The view binder for the car-type chooser screen is written against unclear single-letter names (butterknife.a.b_2, g, methods all called a) instead of ButterKnife's own Finder and ViewBinder contract. It should use the library's real binding API so it builds against ButterKnife, is picked up at runtime, and reads the same as the other activity binders being brought in line.

Right now ChooseCarTypeActivity$$ViewBinder implements g<T>, and its entry point is a(b_2 finder, T target, Object source). Inside, finder.a is called twice with different meanings. The first call looks up the required view for R.id.mRecyclerView. The second casts that view into the field. The holder's teardown is also just a(). With every method named a, I can't tell which overload does what. The class probably won't satisfy ButterKnife's ViewBinder interface either, so the library may never call it.

I'll map these names onto the library API: implement ViewBinder<T>, rename the entry point to bind(Finder, ...), use findRequiredView for the lookup and castView for the assignment, and rename the holder's a() to unbind(). I could add local alias types to keep the old names, but that leaves the ambiguity in place and fights the interface. The id, the "field 'mRecyclerView'" message text and the double-unbind guard, which throws IllegalStateException("Bindings already cleared."), all stay as they are. The sibling binders (ShuttleListActivity, SignInActivity, WithdrawalsActivity) get the same treatment, including DebouncingOnClickListener with doClick. Any remaining files still referring to butterknife.a need a look. A test should check that binding sets mRecyclerView, that a missing id reports the field name, and that a second unbind throws.